On the fine-edit detail screen, the "share" entry in the more-options popup does nothing when tapped, so users cannot share the item from there. The share board also takes the item's full content as its text, when it should use the short description.

Right now, once the detail data loads, onShareBoard is given data.getShare_url() and data.getContent(). The full content is probably too long, or not meant, for share text, and the item has a description field, getDes(), that fits better. So I'll pass getDes() instead. The popup that offers complain already wires up tvComplain and an empty onDismiss listener, but tvShareItem has no click listener, which is why tapping share is a no-op.

I'll add a click listener on tvShareItem that first dismisses popupWindow and then calls requireSomePermission(). I'm going through the permission request rather than opening the share board directly because sharing probably needs storage or similar permissions, and that flow probably leads into the share action once permission is granted. I still need to check that it does. I should also check what happens when getDes() is null or empty. A test should confirm that tapping share closes the popup and starts the permission-then-share flow, and that the share text is the description.